The avatar picker in the shipper user-info screen passes a bare 1018 as its request code. The upload code in ModifyAvatarModel checks for that same literal, and nothing ties the two together. Replace these magic numbers with shared named request codes so the sender and the checker stay in sync.

Today, tapping rl_avatar in UserInfoFagment calls PhoneixUtils.showPhoneix with the top-of-stack activity and a hard-coded 1018. Later, ModifyAvatarModel.goToUploadImg writes the uploaded path into userAvatar only when requestCode equals 1018. The register flow has the same pattern: RegisterFragment opens the industry picker with 2006, and RegisterActivity matches 2006 in its result handling. Each pair works only because two files happen to repeat the same number. A typo or a clash with another screen's code would fail silently, and the avatar would just never be set.

The Constants class in coremodel's http.constants package is the place to hold these codes. I plan to use AVATAR and PUBLISH_SELECT_INDUSTRY there, and I still need to check that both already exist. If they don't, I will add them with the current values, 1018 and 2006, so behaviour doesn't change. I also need to confirm they are compile-time int constants. Each affected file gets the import, and the comments that quote the old numbers get updated. A test should check that the code passed to the picker equals the code goToUploadImg tests for, so the avatar path still lands in editParams.